Several fragments build their view models through ViewModelLazy with redundant casts. They cast the owner to ViewModelStoreOwner even though it is already a fragment, and one fragment casts itself to ViewBehavior. These casts add noise and an unused import, and they hide the real types. The wiring should read plainly and behave exactly as it does today.

In SnapUpGoodsFragment the store lambda passed to ViewModelLazy is `(ownerProducer() as ViewModelStoreOwner).viewModelStore`. ownerProducer probably returns the fragment itself, typed as CommonFragment<*> as in StoreMainCategoryFragment. A Fragment is already a ViewModelStoreOwner, so the cast does nothing, and calling `ownerProducer().viewModelStore` directly resolves to the same store. With the cast gone, the ViewModelStoreOwner import has no other user and should go too. The factory lambda keeps its safe cast to HasDefaultViewModelProviderFactory and its fallback to defaultViewModelProviderFactory. I am only dropping redundant casts, so behaviour should not change.

The same pattern repeats in the sibling fragments. Where the store lambda uses `this`, it becomes a plain `viewModelStore`. In SignInFragment the `this as ViewBehavior` argument becomes plain `this`, assuming CommonFragment already satisfies that parameter type, and its import goes. A comment that talks about "casts" should be reworded. A compile check covers most of this. A test could assert that the view model comes from the fragment's own store.